The logger factories, AdvancedSearchFemLogger_Factory among them, are typed against app.di.c_2 and app.di.e_2. From those names you cannot tell what the class implements or what its fields hold. A reader has to go look up both types just to follow a simple factory. I want these factories to use the Dagger factory and provider types directly, so they read like any other Dagger factory and stay consistent across the module.

AdvancedSearchFemLogger_Factory implements c_2 and stores three e_2 fields: dispatchersProvider, globalActionLoggerProvider and pageViewLoggerProvider. The first is passed in as a CoroutineModule_ProvidesCoroutineDispatchersFactory, and the other two as e_2. Per its comment, get() builds a fresh logger from these on every call and keeps nothing between calls. The names c_2 and e_2 are unclear. Their role as factory and provider is probably the same as Dagger's Factory and Provider, so I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and the constructor parameters. Field names, parameter order and assignments stay as they are. Since the class still assigns a CoroutineModule_ProvidesCoroutineDispatchersFactory to a Provider field, I need to check that this factory type is a Provider.

The same swap has to happen in the sibling factories: AddLastVisit, MiniMireZo, MireZoPage, AiSearchInput, ContactPage, SettingsPage, ElraFen and others. Where a comment names e_2, it should say Provider instead. I still need to check get() and any callers for leftover references to c_2 or e_2. A test should build the factory and confirm that get() returns a new logger each time with the right collaborators.